In the forum search-by-author screen, a member-selected callback registered before the fragment is created gets stored but never reaches the list adapter. Tapping an author then does nothing. A callback set before creation should work the same as one set afterwards.

Right now setMemberSelectedCallback stores the callback in mMemberSelectedCallback. It forwards it to the adapter only when mAdapter is non-null. onCreate builds a new AuthorListRecyclerAdapter over mDataset but never hands it the stored callback. If the host sets the callback early, which is probably common when it configures the fragment right after constructing it, the adapter never learns about it and row selection goes nowhere. The existing comment even records this gap.

The simplest fix is for onCreate to pass mMemberSelectedCallback to the adapter immediately after constructing it. That mirrors the cast-and-set already done in the setter. I'm keeping the setter's null check so late registration still goes straight to a live adapter. If no callback was ever set, passing null should match the adapter's current default, though that is worth confirming in the adapter. I'll update the setter's comment to say onCreate now handles the early case. A test should set the callback before onCreate, then select a row and check that the callback fires. It should also cover setting the callback after creation.